The shop-car dialogs ask rows to refresh only their total price by sending a bare payload of 100, and the row providers check for that same literal 100. Nothing ties the sender to the receivers, so one side could change without the other. Both sides should use a single named value for "update goods amount".

Today updateAmount in ReturnShopCarDialog writes the totals on the main thread and then, once the chain completes, calls adapter.notifyItemRangeChanged over every row with the payload 100. OweShopCarDialog does the same, except that it writes the totals on an io thread. On the receiving side, ReturnGoodsInfoProvider and ReturnOweGoodsProvider compare an Integer payload against 100 to rewrite only the total price, and "update" rebinds the whole row. If one of these copies of 100 drifts, the partial refresh silently stops happening. I'll have the senders and the comparisons use GoodsSkuNodeAdapter.UPDATE_GOODS_AMOUNT. The adapter is where the payload is dispatched, so it is a natural owner for the constant.

The constant has to be an int equal to 100. It gets autoboxed into the payload, and the providers still check instanceof Integer and then unbox. The doc comments that say "payload 100" need updating in the same pass, including the comment in ReturnGoodsInfoProvider's full-bind path. A test should pin down that a refresh with this payload changes only the total text. I should also grep for any other bare 100 payloads.